Every Robolectric screen test has to remember its own teardown that calls ServerRule.settle(). The duplication is noisy, and a new test class that forgets it can leak pending server or background work into the next test. Settling should happen for every test automatically.

Today each test class, including ShopCarActivityTest, OrderConfirmActivityTest, MeActivityTest and ActStoreAreaTest, declares an @After method named idle() that only calls ServerRule.settle(). Nothing enforces this. A class that omits it still compiles and usually passes, so the missing teardown shows up later as order-dependent flakiness. I want the settle step to live in one shared place so that test classes stop carrying it. Once that is in place, I delete each idle() method and its now-unused org.junit.After import.

The obvious candidate is ServerRule's own teardown, since most of these classes already hold it as a @Rule. ActStoreAreaTest is the catch: it uses ServerRule only through static calls such as nextStartedActivity() and has no rule field. Its settling would silently vanish unless the shared hook also covers classes that have no rule. I still need to check how the remaining test classes attach to the server, so that none of them loses settling. A good test would leave a background request or posted task pending in one test, then assert that it does not reach a following test in any of these classes.